CGMService's status stream sends out the whole sensor info wrapper, including readings whose status part is null. Subscribers have to reach through a nested field and cannot rely on it being present. The stream should carry only the CGM status itself, published only when one exists, so listeners get a non-null value with fields like running state and battery-low on it directly.

Today onStatus pushes every SensorInfo into cgmStatusSubject before checking whether info.status is null. So a subscriber can receive an info whose status is missing. Every consumer, including the service test's lastStatus holder, then has to reach through .status to get isCgmRunning() or batteryLow. The null guard already sits right below the publish, and all the later logic only runs on a present status. The fix is to retype the subject to emit CgmStatus and move the onNext call after the null return, passing info.status. I won't keep emitting SensorInfo with an added null filter, because the wrapper adds nothing subscribers use. A status-less reading now produces no emission at all instead of a hollow one.

Other subscribers of cgmStatusSubject across the app probably unwrap .status too. They need to be found and switched to the new element type, or they will stop compiling. In the service test, the captured reference becomes an AtomicReference of CgmStatus, and the asserts read isCgmRunning() and batteryLow directly. The tests should pin down two cases: a connect with battery at 8% yields a last status whose batteryLow is true, and a fresh pairing reports the CGM as not running. I also want to check that a status-less reading never reaches subscribers.